The driver class and CPublisher use odd misspelled names for the code-generation kind and the Unicode setting: "kode", "unikode", and a field called m_mapcode that does not hold a mapping. This makes the publishing path harder to read and to search. The wanted result is plain, consistent names that say what each value holds, with no change in behavior.

In Doit, the local that holds ((COptions)options).getCode() is called kode. That value decides between Publisher.LANGUAGE_C and LANGUAGE_CPP and is also passed to CPublisher. The field holding the UTF-8 OttCharacterSet made when the unicode option is UNICODE_ALL is called unikode. CPublisher uses kode and unikode as constructor parameters and keeps the code in m_mapcode, but it is compared against COptions.CODE_CPP to choose between CMap and CppMap and between CPPFieldAccessor and FieldAccessor. So it is a code selector, not a mapping.

I rename these to code, unicodecs and m_code. I use unicodecs, not unicode, in Doit because that field holds a character set object. In CPublisher the int parameter becomes unicode, which matches m_unicode. The javadoc @param lines must be updated too. The constructor is positional, so callers do not change, but any other user of m_mapcode, perhaps a subclass, still needs a look. Nothing should behave differently. The existing generation tests for C and C++ output, and for unicode=all, should produce the same output as before.